Toast calls across the app pass bare integers such as 0 and 1 for the duration, and a reader buffer size is written as a raw 8192. These magic numbers hide intent and lean on comments to explain them. Named constants should replace them, with behaviour unchanged.

In IcsImportCoroutine the ICS stream is wrapped in a BufferedReader with a literal 8192, and the two failure toasts ("Failed to read ICS file" and "Error opening file: ...") pass 1 as the duration. A reader has to know that 1 is Toast.LENGTH_LONG. Elsewhere, comments like "A duration of 0 is Toast.LENGTH_SHORT" exist only to decode the literal. I replace the 1s with Toast.LENGTH_LONG and the 8192 with kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE. That names the usual buffer size the value already matches, rather than a new local constant.

The same cleanup applies in ImportIcsCoroutine, MigrationToastCoroutine, ComposeLambda, SettingsAction and moveTaskCoroutine. There 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and the comments that only explained the numbers go away. Each value must stay the same: 0 maps to short and 1 to long. The buffer constant must still resolve to 8192. The comment above the reader still says "8192", which is fine. There is no logic change to test beyond the build compiling and the toasts showing for the same length.